The minutely-data extractor still casts its input to MinutelyResponse, but the response wrapper it receives now goes by a different type. The extractor should accept the current wrapper so that minutely results keep being pulled out without a class-cast failure at runtime.

ValueExtractor takes an Object, casts it to MinutelyResponse and assigns that to an ApiResponse local. It then compares getStatus() against a decoded constant and, when they match, reads getResult() as MinutelyData. The response model is being reorganized, and the object reaching this extractor is now AirQualityWrapper. The old cast would fail, or would no longer compile once the old type is gone. The sibling ResultExtractor gets the same treatment, moving from DailyResponse to ForecastWrapper. The fix is to swap the import and the cast target and leave the status check and the result handling alone.

I could cast straight to ApiResponse and skip the concrete type. I keep the concrete cast instead, to stay consistent with the sibling extractor, and because AirQualityWrapper presumably still extends ApiResponse, which I need to confirm. I also need to check that its getResult() still yields MinutelyData, and that callers feeding this extractor now emit the new wrapper. A test should pass an AirQualityWrapper carrying a matching status and check that the MinutelyData result is returned without a ClassCastException.